Two classes, `SendVoiceController` and `SendVoiceController2`, both control voice sending to the TV. Callers across the app are split between them, and `MusicPlayActivity` imports both. We want one controller that every caller uses, so open, close, toggle and abnormal-stop behaviour stays consistent everywhere.

Right now `DialogManager.exitApp` calls `SendVoiceController2.INSTANCE.closeSendVoice()` when the app exits. `MainActivity`, `SinkActivity`, `PadTitleBar`, `GlobalMenuLayout`, `AudioPlayer` and `MusicListenClickListener` all go through `SendVoiceController2` as well. `MusicPlayActivity` already imports `SendVoiceController` alongside it. Having two singletons for the same concern risks them holding different HD and sending state. For example, a toggle through one and a close through the other may not agree. So I'm settling on `SendVoiceController` and pointing every caller at it.

The work is a mechanical rename of the import and the `INSTANCE` calls in each file. I have to confirm that `SendVoiceController` exposes every method used: `openSendVoice`, `closeSendVoice`, `toggleSendVoice`, `acquireHdStatus`, `closeWithoutHd`, `sendAbnormalPrompt`, `stopAbnormal`, `sendPlayPrompt` and `reconnectTv`. I also need to check that it behaves the same as the numbered class. Once nothing references `SendVoiceController2`, it can probably be deleted. Tests should check that exiting the app, pressing back twice and switching devices all end with voice sending closed on the single controller.